The startup test for the material service configures its own Spring Boot test context instead of using the shared setup the other job tests use. It should run under that same common test configuration, so that all tests boot the application against the real services in one consistent way.

Right now MaterialApplicationTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest annotations. It autowires JdbcTemplate and also uses StringRedisTemplate and KafkaTemplate to check that the program starts against the real services and creates its tables. A shared base class, JobTest, probably already holds the runner and boot-test configuration, and possibly more setup as well. If this test keeps declaring its own annotations, it may get a different context than the other tests, and its setup is duplicated.

I'll have the class extend JobTest and drop the local annotations, along with the now-unused imports for RunWith, SpringBootTest and SpringRunner. The JUnit 4 Test import and the assertions stay. I still need to confirm that JobTest itself carries the runner and @SpringBootTest, because otherwise the autowired fields would stay null. The test should still show that the tables exist and that the Redis and Kafka round trips work under the shared context.